Screens sometimes need a short note under a text field, such as help text or a hint. Today the shared EgymTextField has no built-in way to show one, so each screen lays it out by hand and the spacing differs. A text field with a caption underneath is wanted, so these notes look the same everywhere.

The existing EgymTextField takes a value, a modifier, an enabled flag and a placeholder, among other parameters. It renders only the field itself. Nothing stacks content under it, so callers probably wrap it in their own Column and pick their own padding. I want an overload that takes the text, a modifier, enabled, and a composable footer. It should put the field and the footer in a Column that uses the caller's modifier. The field is made full width inside, and the footer gets horizontal padding of 16.dp so it lines up with the field's content. I am adding an overload rather than a new parameter on the existing function. That leaves every current call site untouched, including the preview. It also keeps the footer slot required, not nullable.

One thing needs care. The new overload must call the existing EgymTextField with named arguments, value and modifier, so the call resolves to the original and not back to itself. It takes text and passes it on as value. It also needs the fillMaxWidth import. A test should check that the footer renders below the field, and that enabled is passed through to the inner field.